When a layer is inserted in the layer editor, the code that records and orders the layers' (position, layer id) pairs relies on an unclear sorting helper and an older accessor for the activity's layer list. The pairs should be sorted by position in a readable way, and the activity's current layer-list accessor used, so that layer insertion stays correct.

Today the coroutine finds the previous entry's layer id, walks `layerEditorActivity.getLayerItems()` to locate it, and then adds a Pair of (num, the inserted layer's `getLayerId()`) to `arrayList`. When the list has more than one entry, it sorts it through `an.w_2.I0` with a comparator built from `androidx.viewpager.widget.a_2(12)`. Neither name says what ordering it gives. The activity is being reworked, and the layer list is probably reached through `layerItems()` now. So I switch that call over and need to check that it returns the same list.

For the sort I use the list's own `sort` with `Comparator.comparingInt` on the Pair's first value, cast through Number to int. That is ascending order by position. I am inferring that the old comparator did the same, so I need to confirm it before relying on it. The size guard stays as it is, so a single entry is never sorted. A test should insert layers out of order and check that the pairs come out ascending by their first element, and that `addLayer` still receives index `i2`.